The reward dialog, which offers watching a video or going PRO to unlock features such as changing emojis, no longer builds against the current ad manager, event bus, billing helper and custom button views. Those now expose explicit getter and setter methods and shared INSTANCE or companion objects, and the other screens already use them that way. Its Go Pro button should show only once the PRO offer's price has loaded, and tapping it should open the same premium popup the other screens use. The rewarded-video flow must keep working as before.

The dialog reaches into its collaborators through Kotlin property syntax and bare object calls. It reads `adManager.isVideoReady`, `isLoadingVideo`, `rewardedAd` and `isTestMode` as properties, clears the ad with `ad.rewardedAd = null`, posts through `EventBus.post`, assigns `listener` and `clickListener` on the button views, and checks `RemoveAdsBilling.isPurchased`. The rest of the code has moved to a different surface. `ProgramsContainerFragment` goes through `RemoveAdsBilling.companion`, `AdManager` checks `RemoveAdsBilling.companion.isPurchased`, and the new `MainScreenFragment` uses `FragmentNavigator.INSTANCE` and `button.setListener(...)`. This file is probably one of the last callers still on the old shape, so it won't resolve.

The fix is to follow the collaborators as they are now, not to add property shims back to them. I use `isVideoReady()`, `isLoadingVideo()`, `getRewardedAd()`, `setRewardedAd(null)` and `isTestMode()` on `AdManager`. Events go through `EventBus.INSTANCE.post`, billing goes through `RemoveAdsBilling.companion`, and the views get `setListener` and `setClickListener`. Adding Kotlin-style accessors to those classes would also work, but then this dialog would be the only place using them, while every other caller already uses the explicit form. The `onRewardEarned` extension on `AdManager` gets the same treatment: `isTestMode()` and `EventBus.INSTANCE`. Reads that still work stay as they are, namely `binding.exit.isRippleActive` and `isRippling` inside `setClickHandler`.

The Go Pro button has two changes. It currently opens `GoProLauncher().launch(activity, frag)`. The main screen and the programs container open the premium offer through `FragmentPopupHelper`, so I switch to `FragmentPopupHelper().show(activity, frag)` to give one consistent popup. Its visibility also moves from `isPurchased` to `companion.isPriceLoaded`. The programs container already shows the purchase offer with the loaded price, so the dialog should offer the button only when there is a price to show. Otherwise it stays `View.GONE`. The click still dismisses the dialog before opening the popup.

The rewarded-video flow itself must not change. If no video is ready, the handler starts a load only when one isn't already in flight, then polls until the deadline 8500 ms out, as long as the activity is neither finishing nor destroyed. When `getRewardedAd()` returns non-null, it hands off to `startRewardAd` on the UI thread. The cancel listener still captures `job`, which stays null until the first click that has to wait. Inside `startRewardAd`, the show callback `e()` has to clear the ad through `setRewardedAd(null)`, so neither the poll nor a later click can reuse a consumed ad. The close callback `b()` posts "showFinishVideo" only when `adWatched` is false, then reloads and dismisses. The failure callback `c` dismisses.

After this, the source-class prompt text and `resetViews` are unchanged. Any other caller still using property-style access on these collaborators probably needs the same conversion and is worth a search. Whether `RemoveAdsBilling.companion` actually exposes `isPriceLoaded` next to `billingState` and `isPurchased` also needs a check when I build.

A test should show the Go Pro button as GONE when the price has not loaded and VISIBLE when it has. Tapping it should dismiss the dialog and open the premium popup. Tapping watch while a load is running must not call `loadVideoAd` a second time. When the show callback fires, the rewarded ad should be cleared. A reward followed by close should post "myCorrectlyAdWatched" and not "showFinishVideo". A close without a reward should post "showFinishVideo" once. Both paths should reload the video and dismiss the dialog.